In ResizeEdit, the field of BoundsEntry that records a vertex's proportion lock is called constrainProportions, while the vertex API it is restored through is setLockedProportions. The mismatch makes undo/redo of a resize harder to read and to keep in sync. The stored flag should carry the same "locked proportions" name the vertex uses, with behaviour unchanged.

BoundsEntry snapshots a vertex's bounds, label bounds, centerLabel flag, a proportion-lock flag and sizeRatio. When the edit is applied, each vertex gets its state back through setBounds, setCenterLabel, setLockedProportions and setSizeRatio. The lock flag, though, is stored as constrainProportions. So the field and its constructor parameter use one term and the vertex setter uses another. Nothing is broken, but a reader has to map "constrain" onto "locked" by hand. I want the public field, the constructor parameter and the assignment all renamed to lockedProportions, and the restore loop to read bounds.lockedProportions.

The field is public, so other code in the project might read constrainProportions directly. I still need to search for that, along with every caller that builds a BoundsEntry. Constructor callers pass the flag by position, so they keep compiling. The argument order stays the same, and so does the behaviour. Undo/redo of resizing a proportion-locked vertex should behave as before, and checking that is enough here.